ItemFile's unique-id generator locks on a class it resolves from a hard-coded name string through a lazily cached, package-visible static helper. It is roundabout, a class rename breaks it at runtime rather than at compile time, and it exposes needless static state. Id generation should stay synchronized on the class itself.

Right now getUniqueId looks at the static itemFileClass field. If it is null, it calls loadClass, which runs Class.forName with "org.apache.commons.upload.ItemFile" and turns a ClassNotFoundException into a NoClassDefFoundError. It then synchronizes on the result before incrementing counter. The lookup and caching happen outside any lock, and the field and helper are package-visible. If that string ever stops matching the class's real name, the lookup fails with NoClassDefFoundError. A class literal refers to the same class and is checked by the compiler.

So I'll synchronize on ItemFile.class directly and delete itemFileClass and loadClass. The body under the lock stays the same. I still need to check that nothing else in the package uses those two members. XmlMenu uses the same pattern and gets the same cleanup. A test should pin down that concurrent getUniqueId calls still return distinct ids.